The device id used for request headers is read, cached and stored through two separate preference classes, with the same lookup logic duplicated in two places. The id should come from one preference store and one lookup, so every caller reads and saves the same cached value.

Today DeviceUtil.getDeviceId reads and writes the cached id through UserPrefs.getImsi and setImsi. Meanwhile AppUtils.getClientInfo repeats the same steps against AppPrefs. It returns the stored value if it is non-empty. It returns an empty string when SDK_INT is 23 or higher. Otherwise it asks TelephonyManager.getDeviceId, stores the result, and returns it. Because the two paths use different stores, one caller can keep reading an empty cache while the other has already saved the id. I point DeviceUtil at AppPrefs and have getClientInfo delegate to DeviceUtil.getDeviceId. That way there is a single copy of the branching logic and a single store.

Other callers of UserPrefs, such as UpdateDialogActivity's version code and URL, need to move to AppPrefs as well. Any id already saved only under UserPrefs will probably be re-read on pre-23 devices, and stays empty on 23 and above. A test should pin down three things: a stored non-empty value is returned unchanged, SDK 23 and above with an empty store yields "", and on older SDKs a null device id is stored and returned as "".